The tributo entity in the corporativo module is being consolidated under the name TributoCorporativoEntity, replacing TributoCorporativoUEntity. Code that still refers to the old type stops compiling or keeps the two names split, so the prorrogação-de-vencimento JPA metamodel's tributo attribute has to point at the new entity. Criteria queries on that attribute should keep working.

Today the static metamodel ProrrogacaoVencimentoCorporativoUEntity_ imports br.com.mivalin.corporativo.tributo.TributoCorporativoUEntity and declares tributo as a SingularAttribute typed to it. The tributo entity is now TributoCorporativoEntity, which the manager interface, its implementation, the lancamento metamodels and the tributo repository, fachada and JPQL builder also move to. This metamodel has to match the entity's tributo field. If it still names the old class it won't compile once that class is gone, and criteria paths built from it won't type-check against the entity's real field. I keep the owning type ProrrogacaoVencimentoCorporativoUEntity and leave the other attributes (tipo, the dates, id, idOriginal) alone, because only the tributo side is being renamed. Renaming the owner too would be a bigger change than this needs.

Next I need to check that the entity class itself declares its tributo field as TributoCorporativoEntity. Otherwise the metamodel and the entity disagree, and the persistence provider may fail or warn at bootstrap. A test should build a criteria query filtering on ProrrogacaoVencimentoCorporativoUEntity_.tributo. It should also call recuperaListaProrragacaoVencimentoPorTributoEDataVencimento with a TributoCorporativoEntity and confirm it still returns null when tributo, its id or dataVencimento is null.